The app calls the AppDynamics agent's runtime helper through the class name c_2, but the agent exposes that helper as c. Fragment lifecycle hooks and click and focus listener registration across many screens should point at the right class so instrumentation works and the build compiles.

In this fragment, onPause, onResume, onStart and onStop each call a static hook on com.appdynamics.eumagent.runtime.c_2 (k, n, q and t) before the matching super call. Elsewhere, click and focus listeners are registered through c_2.C and c_2.D. The agent's helper class is named c, not c_2, so these references resolve to the wrong class. The name is unclear, but it is what the agent exposes, and the method names and arguments appear to stay the same.

The fix is to repoint the import and every call site from c_2 to c. I keep the hooks where they are, before each super call, and leave method names and arguments untouched. I will not add a wrapper or alias class, because the call sites already go straight to the agent. The same rename is needed in the other fragments, activities, view holders and widgets, in both Java and Kotlin. The comment that still says c_2 should probably be updated to match. A compile of every module, plus a search that finds no c_2 references left, is the check worth pinning down.